When a stream copy fails partway with an IOException, CTUtil leaves the input and output streams open, which leaks file handles. Separately, saving a bitmap as PNG also recycles the caller's bitmap, so the caller can no longer use it. Both streams should be closed on failure, and the bitmap should stay usable after it is saved.

The copy loop reads 10 KB chunks into a buffer and writes them to fileOutputStream. It closes both streams only when it reaches the end of input. If read or write throws, the catch prints the stack trace and returns false, and neither inputStream nor fileOutputStream is closed. The comment even says so. I'll close both streams in that catch, each in its own try/catch, so a failure closing the input still lets the output close. Then I'll return false as before and update the comment. A try/finally around the whole loop would be tidier, but the success path already closes the streams, and I'd rather not change its behaviour.

In the PNG save, the bitmap is compressed and then recycled. The method doesn't own that bitmap, so recycling it breaks any caller that draws or saves it again. I'll remove the recycle call. Callers that counted on it to free memory probably need a look. Tests should check that both streams are closed when a write throws, and that the bitmap is not recycled after a save.